The live column adapter and several learn screens depend on scattered placeholder helpers in the unnamed package, such as a standalone week formatter and visibility and colour shims. Each screen reaches the same helpers by a different path. These should be consolidated onto shared, real utilities, and each screen should render exactly as it does now.

Right now LiveAdapter imports ColorResources, RoundedCorners, getWeekList, hidden and shown as loose top-level names from the unnamed package. The time label comes from getWeekList(item.columnStartTime). The other screens do the same kind of thing through CommonUtils, DurationUtils, AppContext and color. Each is a separate path to what should be one helper. I want the colour lookup to be ContextCompat, aliased as ColorResources so the call sites keep their name. RoundedCorners should come from Glide's bitmap transformation. hidden and shown should come from ViewConstants. The weekday text should come from LiveColumnLauncher.toWeekdayTime, which is also where formatDuration is being gathered.

Aliasing the imports keeps the bind body untouched except for the time label line. That matters because of the rule that every branch sets visibility on both tvReserve and ivLabel. Recycled holders depend on that rule, so I shouldn't disturb it. Before the swap I still need to confirm that toWeekdayTime returns the same text as getWeekList for the same columnStartTime. A test should check that this label output matches.